The ProRisk resource endpoints still take the authenticated caller as the user model class (GJaxbUser), while the other modeler resources are moving to the Dropwizard principal type. The /getUsers endpoint should receive the same authenticated principal as its siblings, so that authentication is wired one way across the ProRisk modelers and the endpoint keeps working.

Today ResourcesResource.getUsers declares its @Auth parameter as GJaxbUser. The excel and task resources are switching that parameter to DWUser, so this class has to follow. If it does not, the resources would expect different principal types from the authenticator, and this endpoint would probably fail to receive a user. I'll import fr.belmerix.gind.users.DWUser and change the parameter type. GJaxbUser stays imported because the body probably still handles GJaxbUser objects from UsersManagerClient when it builds the JSON array. I still need to check whether the body reads anything from the principal that DWUser doesn't expose.

The constructor will also declare throws Exception. That follows the task resource, where runProcess widens to throws Exception, and it lets setup calls that may throw checked exceptions stay inside the constructor. Every place that creates ResourcesResource must then handle or rethrow the exception. The service's run method already declares throws Exception, so that is probably fine there. A test should call /getUsers with an authenticated DWUser and check that it returns a JSON array, "[]" when there are no users.